The UI customization helper refers to its customization types by names that say nothing about what they hold. The toolbar, button, text box and label settings, and the enum for button kinds, appear under names such as decrementUseCount, getCamera2CameraControl, clearInteropConfig, enableTorchInternal and enableTorch, which read like camera or reference-count methods. Anyone theming the challenge screens has to guess which type is which. These types should carry clear names that match their role, such as ToolbarCustomization and ButtonType, everywhere they are used. Nothing else about how colours and fonts are applied should change.

The helper applies settings from UiSettings to the challenge views. It reads uiCustomization.toolbarCustomization into a local to set the toolbar background and text. applyButton takes a button customization and sets text colour and a GradientDrawable background. The text box path reads uiCustomization.textBoxCustomization to draw the border. The cancel button, checkbox and radio button paths call getButtonCustomization with a CANCEL or VERIFY constant, and applyLabel reads labelCustomization for the heading colour. The logic is fine. The declared types are the problem: decrementUseCount, getCamera2CameraControl, clearInteropConfig, enableTorchInternal and enableTorch. These are class and enum names that look like method names from a camera or ref-counting API. The field names already say what each one is: toolbarCustomization, buttonCustomization, textBoxCustomization, labelCustomization, and the CANCEL and VERIFY constants. The types should agree with them.

The cause is the type declarations themselves, so I can't just rename things in this file. I'll rename the classes and the enum where they are declared: ToolbarCustomization, ButtonCustomization, TextBoxCustomization, LabelCustomization and ButtonType. Then every reference has to follow, and here that means the local variable types, the applyButton parameter type, and the enum qualifier in each getButtonCustomization call. One option is to leave the old types and add well-named subclasses or aliases. I'm not doing that. Java has no type aliases, and wrapper subclasses would leave two names for one concept while the fields in UiSettings still returned the old type. A straight rename is simpler and leaves nothing ambiguous.

What else has to change: the declaring files for those five types, UiSettings, and probably the public configuration surface where merchants build these objects. Anything that imports or constructs them needs updating too, and that includes any getButtonCustomization or setter that takes the enum. Since the types are probably part of the SDK's public API, I need to check whether external callers depend on the old names. If so, this is a breaking rename and the release notes should say so. Reflection, serialization or ProGuard/R8 keep rules that name the old classes also need a look, because a rename there fails at runtime, not at compile time.

For edge cases, behaviour must stay exactly the same. The null checks stay as they are: the early return when toolbar customization is absent, textBoxCustomization != null, labelCustomization != null, and the repeated getButtonCustomization(...) != null guards in the cancel, checkbox and radio paths. The VERIFY tint still falls back to the blue resource colour, and Color.parseColor still throws on a malformed string. I'm not tidying the repeated getButtonCustomization(ButtonType.VERIFY) lookups into a local in this pass, so the rename stays mechanical and easy to review.

The SDK version split in the checkbox path also stays as it is. getButtonDrawable runs on API 23 and up, and CompoundButtonCompat runs below that. The radio button tint stays behind the SDK_INT >= 21 check. Touching any of that would mix a behavioural change into what should be a pure rename.

Testing mostly rests on compilation, since a missed reference breaks the build. Beyond that, I want a unit or Robolectric test that builds UiSettings with the renamed types and checks four things. applyButton sets the text colour and replaces the background with a GradientDrawable. applyCancelButton leaves the view alone when no CANCEL customization exists. The checkbox and radio tint lists use the VERIFY background colour when one is set and the blue resource otherwise. applyLabel sets the heading text colour. These pin down that the rename kept behaviour intact.